Service interfaces resolve the default request host through several unrelated classes, such as share.HostConfig, network.HostProvider and share.HostProvider, each reached its own way. SharePageApi should take its default host from the same shared host provider the other APIs are moving to, so that every API agrees on one host source.

Today the default-arguments helper for fetchInvitePageData checks bit 0 of the mask. When that bit is set, it fills the host from share.HostConfig through its Companion. Otherwise it passes the caller's string through unchanged. Other interfaces such as ProfileApi do the same thing but use a different class, network.HostProvider, so the default host can drift depending on which API a screen calls. I am pointing this file at the consolidated hostconfig.HostProvider, which is accessed as a singleton through INSTANCE rather than a Companion.

Only the import and the host lookup change. The mask bit, the handler guard and the explicit-host path stay exactly as they are. Other call sites are moving the same way, and any remaining references to share.HostConfig probably need a look. A test should check that a set bit 0 yields HostProvider's host and a clear bit keeps the passed host.